The view models read and write screen state in several inconsistent ways. Some call cryptically named members on the state holder (`state.e()` to read, `state.m(...)` to publish), some assign `state.value` directly, and others already use `state()` and `updateState`. The cash-order ATM screen relies on the cryptic pair throughout. That makes the code hard to read, and writes don't all pass through one place. Every view model should read the current state the same way and publish new state through the common update entry point, with no change to screen behaviour.

In `CashOrderAtmViewModel` the initial `CashOrderAtmState` is published with `state.m(...)`. Every read of the current state, and there are dozens, goes through `state.e()` followed by a null-safe chain. Examples are `hasSingleCurrency`, the page transitions in `goToNextPage`, the `handleViewEvent` branches, `isAmountInLimits`, `validateBranch`, `validateAmount`, `selectCard`, `submitOrder`, `loadBranches` and `loadBranchSchedule`. Incremental changes already go through `updateState(reducer = { ... })`. So this one class mixes a readable reducer path with two opaque member names whose meaning is unclear from the call sites.

The other view models show the same split in different forms. `TransferViewModel` and `CertificateCreateViewModel` assign `state.value = ...` directly. `AddressEditViewModel` and `TariffViewModel` use `state.m(...)`. `CertificateCreateViewModel` in one spot already writes `this.state().value = ...`. I want one convention: read with `state().value` and publish a whole new state with `updateState(newState)`, next to the existing reducer overload. Routing every write through `updateState` gives a single place where emission happens. Reading through `state()` matches what some call sites already do.

I could have standardised on plain `state.value = ...` assignment, since several files already use it. That bypasses the update entry point, though, and keeps writes scattered, which is what I want to end. I also considered caching `state().value` in a local at the top of each method. I am rejecting that because several methods update state and then read it again. In the `AmountEntered` handling, for instance, `firstAmountEntered` is set and then `date` is checked. In the currency switch, `currencies` is updated before `amount` is read. A cached snapshot could change what those later reads see. So each `state.e()` becomes `state().value` one for one, keeping the same null-safe chains, elvis defaults and thrown `IllegalArgumentException("Required value was null.")` guards.

The null cases have to behave exactly as before. `hasSingleCurrency` still returns false with no state. In `validateAmount` the `?: true` fallbacks still treat a missing interactor result as valid. In the `SelectDate` branch, `indexOfFirst` still falls back to -1 when the schedule is absent. `longValueExact` keeps its existing throwing behaviour in `isAmountInLimits`, the limit check and `submitOrder`. I am deliberately not touching any of that logic. In `TransferViewModel` the local inline `updateState(function)` helper must still drop updates when no state is set. It should read through `state().value` and then delegate to the full-state `updateState`, and I need to make sure the inline function resolves to the base overload rather than recursing into itself. I also need to check that the base class exposes a full-state `updateState` overload that the calls here resolve to.

Beyond this file, `TransferViewModel`, `AddressEditViewModel`, `TariffViewModel` and `CertificateCreateViewModel` need the same treatment, and probably other view models still use `state.m`, `state.e()` or direct `.value` assignment. A project-wide search for those forms should be empty afterwards. Whether the old members on the state holder can then be retired still needs a look.

Tests should pin down that behaviour is unchanged. Creating the ATM view model should publish the initial state with its first two flags true and false. `hasSingleCurrency` should be false before any state exists and true only for exactly one currency. `goToNextPage` from amount input should route RUR to the service choice and other currencies to branch pickup. Changing the amount should clear a chosen date and service. Switching currency should reset a nonzero amount. Existing Transfer and Tariff tests should keep seeing the same emitted states in the same order.